The list tabs test checks that each row's edit buttons appear in edit mode and that delete works. It does not check the row's share button. Tapping share on a row in edit mode should open a chooser whose text contains that entry, for example "Book - buug". When edit mode is turned off, the share icon should be hidden along with the other buttons. Both behaviours need test coverage so they cannot regress quietly.

ListTabsTest already opens a tab and checks that row 1 shows its edit_layout while edit mode is on. It then clicks R.id.del, waits until count("wn_lwp_new") drops to 1, and turns edit mode off through the disable_edit_mode menu. After that it only asserts that edit_layout is GONE. Nothing exercises R.id.share. I add a click on the share button of the first row before the delete, so the row still holds the entry. The shared intent is probably wrapped in a chooser, so I read the next started activity from Robolectric's shadow of main and take the inner intent from EXTRA_INTENT. I then assert that its EXTRA_TEXT contains "Book - buug".

I check the text with contains rather than an exact match so the test does not depend on surrounding formatting. For the hidden case I use isShown() rather than checking the share view's own visibility. The icon probably sits inside edit_layout, so its own flag may stay VISIBLE while its parent is GONE. Asserting that it is not shown pins down what the user actually sees. That also needs assertFalse imported.